Two problems on the brush sticker screen with downloaded online groups. First, when a free online group has finished downloading, tapping one of its stickers should pick it at once, the same way an ad group works after its reward ad is watched. Today the free page's state after download does not give that. Second, if a group's download finishes after the user has left the screen and its page is gone, the app can crash when the result comes back. A late result should be ignored quietly. The page can rebuild its list the next time it is shown.

In BrushBannerFragment, updateViewState branches on the banner. For a free group it shows editButton and hides addButton, but it never sets contentView. The download listener's onDownloaded hides downloadingView, makes contentView visible and then calls updateViewState, so the overlay is in place before the list is built. For a free group nothing turns contentView off afterwards, so it stays in whatever state the download left it, probably visible over the list. My fix is to hide contentView in the free branch. That fits the existing order: onDownloaded shows it, and updateViewState then settles it for the banner's kind. I am leaving the ad and reward branches as they are.

The second issue is timing. onDownloaded touches the fragment's views and rebuilds the list. When the download ends after the activity has been paused, stopped and destroyed, the fragment is no longer attached. Working with its context or views at that point probably throws. I could try to cancel the download when the page goes away. I am not sure the downloader supports that, though, and the finished file is still worth keeping for the next visit. So I will check isAdded() at the top of onDownloaded and return early. A page shown again builds its list from the files on disk anyway. I will also update the comment there so this choice is clear.

In the test class, the existing reward-ad test builds its setup inline: it turns off useAssetsOnly, writes a sticker_brush.json entry, creates the .stickers directory and the zip, writes the stickers, then clears and reloads the MaterialConfigLoader lists. The new tests need the same setup with different flags, so I will move it into a small helper that takes the group name and an extra JSON fragment. The ad test will pass the ad flag, and the free test will pass nothing.

The free-group test lists brush_free, builds the activity, clicks the sticker_image of the first cell, and checks that StickerCache.stickers holds exactly the absolute path of .stickers/brush_free/1.png. There is no reward step in between. That pins down the point that a downloaded free group is usable right away.

The detached-page test needs an ActivityController. It takes the first fragment from the support fragment manager, casts it to BrushBannerFragment, and drives the controller through pause, stop and destroy. Then it calls downloadBanner() on the stale page. I expect the group is already on disk and the listener reports back straight away, so this probably reaches onDownloaded on a detached fragment. The test passes if nothing throws. I will use an ad group here so the path is the same one as the reward flow.